The shared cache accessor that every service page calls is spelled `SystemCache.GetSctip()`, which looks like a typo. Anyone reading or writing code against the cache trips over it. It is easy to mistype when adding a new page, and searching for it is awkward. I'd like the accessor to have a correctly spelled name, with every page that uses the cache updated to match.

Nothing the user sees should change. The outsourcing, proxy, training, recruitment and policy pages should load, cache and reuse their data exactly as they do today.

In this page, both the background worker and the main-thread handler reach the shared cache through `SystemCache.GetSctip()`. The worker fills `DataList` only while it is empty, and treats an empty reply as a connection failure. It then looks for the first entry whose `TypeCode` is "OutSourcing" and fills `WaiBaoData` from `ServerHelper.SearchProtectedWaiBao`. The handler's case 0 copies `WaiBaoData` into the adapter and calls `notifyDataSetChanged`. None of that logic is wrong. The only problem is that the accessor name reads as a misspelling of "Script". The other pages carry the same call many times over: DaiLiFuWuPage, PeiXunFuWuPage, ZhaoPinPage and ZhengCePage.

I'll rename the method inside `SystemCache` to `GetScript()` and update every caller in the same change. I could instead keep `GetSctip()` as a forwarding alias, but that leaves two names for one thing and invites the typo back. Since every caller lives in this project, a clean rename is cheap. The rename has to be purely mechanical. Every `GetSctip()` becomes `GetScript()`, and the fields `DataList`, `WaiBaoData`, `DaiLiData`, `PeiXunData` and `ZhaoPinData` keep their names, so the caching behaviour stays the same. I also won't touch the surrounding logic while I'm in these files, including the size checks, the `TypeCode` strings and the failure messages.

Beyond the pages listed above, `SystemCache` itself changes. I still need a project-wide search for any remaining `GetSctip` reference, possibly in other activities or helpers, because a leftover call simply won't compile. That compile failure is the main safety net. For a behavioural check, I'd pin down that a first visit to each page fetches and shows its list. A second visit to any page but the policy page should show the same list from the cache without a network call. An empty type-list reply should still produce the connection-failure message, as it does now.